The profile-edit actions in app.profile.edit look up views through findCachedViewById with casts, and call top-level helpers such as yearsSince and setTextAndMoveCursor. They should use the standard fragment view lookup and read as idiomatic Kotlin. That makes the birthdate flow easier to follow and maintain.

Right now BirthdateSelectedListener takes the picked Long and computes the age with yearsSince(Date(...)). It fetches the age field through owner.fragment.findCachedViewById with a cast to TextInputEditText, and writes the value with setTextAndMoveCursor(editText, text). It then stores the date through viewModel.updateBirthDate. The sibling actions (birthdate picker, gender, motivation, height and weight toggles) use the same cached lookup. So I'm moving all of them to requireView().findViewById<T>() together, so every action uses one consistent pattern.

Within this listener, I'm calling yearsSince and setTextAndMoveCursor as receiver-style extensions. The top-level imports for them are no longer needed. Those extensions probably have to be declared as extensions on Date and TextInputEditText somewhere reachable from this package. I still need to confirm where they live. requireView() throws if the fragment has no view, whereas the cast would have failed differently. The click only fires while the picker is showing, so that should be fine. A test should check that picking a date sets the age text to the whole years elapsed, puts the cursor at the end, and passes the same Date to updateBirthDate.